In the query popup, ticking items and then typing in the search box mixes up the selection. The picks are kept as positions in the visible list. So when the filter reorders or shortens the list, the ticks land on different items. Picks that the filter hides are dropped, or they point at the wrong entry. When I press Done, I should get exactly the items I ticked, including ones the current filter hides, and each one only once. Cancel, and showing the popup with new data, should start with nothing picked.

Today the adapter's `getPicked()` list holds `Integer` positions into the adapter's current contents. The Done handler walks those positions and reports each item to `m_listener.onSelected`, in the order they were picked. The problem is `query(filter)`: it calls `m_adapter.clear()` and re-adds only the items whose key or title prefix-matches. It never touches the picked positions. After a search, position 3 may be a different item or may not exist at all. So a pick can be reported as the wrong item, or silently lost. Cancel clears the list and Done clears it when a listener is set, but nothing keeps the picks in step with filtering.

One option is to make the adapter store picked items instead of indices. But `getPicked()` returns an `ArrayList<Integer>`, and the adapter probably uses those positions to draw the ticks. I'd rather keep that contract and fix it up inside `query`. Before clearing, I turn every picked position into its `InputFieldQueryItem` through `ImageRequest.getData()`, then clear the picked positions. After rebuilding the list, I look up each remembered item by reference. The objects come from the same `m_listItem` set, so identity is enough. If the item is found, its new position goes back into `picked`, in the original pick order. If it isn't, it goes into a new list of hidden picks kept on the popup. I also fold earlier hidden picks back into that pass, so an item that reappears when the filter is loosened gets its tick back. The `getItem` results need an unchecked cast, so `query` needs `@SuppressWarnings("unchecked")`.

The hidden-picks list needs handling elsewhere too. On Done, the hidden picks are reported first, then the visible positions. That means the order across the two groups follows visibility, not strictly the order of picking. Cancel clears it along with the adapter's picks, and Done clears it after reporting. Showing new data replaces `m_listItem`, so it clears it as well, since stale items from an old set must not be reported. One thing still needs a look: `show` clears the adapter and then resets the search text. If that reset triggers `query` while old picked positions survive a dismissal that went through neither Done nor Cancel, `getItem` could be asked for an index that no longer exists.

Tests should cover these cases. Pick an item, filter so it disappears, press Done: it is still reported. Pick an item, filter so it moves to another position: the same item is reported and shown ticked. Clear the filter after hiding a pick: the tick comes back, and the item is reported once. Cancel and re-showing with new data both leave nothing to report.